The broadcast receivers in the sync-scheduling area still log through the old `logging.Logger` and `AppLog.logger` API. The project has moved to a different logging entry point, so these call sites must move with it or they stop compiling. Logging should keep working exactly as it does today for `SyncInTimeReceiver` and the other receivers. Every message should be sent at the same level and with the same text. Receiver behaviour must not change, because boot and package-replaced rescheduling and the timed track sync rely on it.

`SyncInTimeReceiver.onReceive` currently takes `AppLog.logger` into a local `Logger` and calls `debug` for tracing. That covers entry into the method, receipt of the start-sync broadcast, the current day and its flag, the decision to sync all tracks, and the retry count. It calls `info` once, when the intent action is null, and then returns early. The rest of the method reads preferences, checks the day-of-week flag, calls `SyncManager.syncAllTracks(false)` and handles the retry count. None of that depends on the logger, and it stays as it is. The reason for the change is that the logger type and its holder now live in `ej`: `ej.b_2` is the logger and `ej.d_2.a` is the shared instance. The receivers still import the old `logging` package.

I am keeping the same shape. There is one local logger variable, now typed `b_2` and assigned from `d_2.a`, and each old method call maps to its counterpart. Judging from how the other receivers are being converted, `debug` becomes `a` and `info` becomes `i`. The rest are `warn` to `f`, `error(String)` to `c`, and `error(Throwable, String)` to `d`. This file uses only `debug` and `info`, so only `a` and `i` appear. I could call `d_2.a` directly at every site, and SMSPositionRequestReceiver does that once. I'd still rather keep the local variable, because it makes the new code line up with the old code call for call. Message strings stay byte-for-byte the same, including the existing "recieved" spelling, so any log filtering keeps working.

The same conversion has to be applied to RemoteLogsReceiver, ReferrerReceiver, TaskerReceiver, SMSPositionRequestReceiver and probably other files that import `logging.*`. I still need to confirm that the single-letter methods really map to the intended levels, since the names say nothing about that. A test should send a null-action intent to check the info-level message and early return. It should also send `START_SYNC_ALL_TRACKS_BROADCAST` and check the debug messages, and confirm that boot-completed still triggers `AppUtils.updateScheduleInTimeAndDay`.